Two test classes read a menu's private "scrollOffset" field to check that scrolling text moves up. Each does it its own way. InformationTest keeps a private helper, and AboutTest writes an inline reflective cast. The two should share one way of reading a menu's scroll offset through the common Phone test utility. That keeps the reflection and the Integer unboxing in one place, and it makes the scrolling assertions easier to read.

Right now InformationTest has a private static helper named offset. It calls Phone.field(menu, "scrollOffset"), casts the result to Integer and unboxes it. AboutTest instead stores the raw field value as an Object and does the Integer cast inside its assertion. Both tests ask the same question of a Menu, so the logic belongs in Phone, next to field. There it can carry a short description: the vertical offset of a scrolling menu's text, which falls as the text moves up. I will give Phone a static method that takes a Menu and returns an int. Then I will delete the private helper here and call the Phone method at each place that reads the offset.

I am not making the helper in InformationTest package-visible for AboutTest to borrow, because that would tie one test class to another. Phone is already the shared harness both tests use. AboutTest changes in the same pass, so no caller is left on the old pattern. The assertions keep their exact meaning. The offset must drop after 400 ms. It must hold still while Down is pressed. It must fall by at least 8 over 900 ms with Up held. No new test is needed, since these existing tests exercise the helper directly.